The forum screen's filter observer does not build against the rest of the project. It refers to an adapter class, a filter model type, binding fields and RecyclerView methods that no longer match what the screen and its binding provide. The sibling classes for this screen already use the current names.

The observer should compile again and keep its behaviour. On success it fills the filter list, resets the selection, restarts paging and shows the content. On an empty result it shows the no-data view. On error it stops the shimmer and hides the content.

When the filter response has entries, this observer copies them into `filterOptions`. It rebuilds `filterLabels` from each item's name and resets `selectedFilterIndex` and the adapter's `selectedPosition` to 0. It tells the adapter to redraw, takes `quizId` from the first item's id, sets `pageNumber` to 0, calls `loadAttemptedQuestions` and shows the content layout. An empty list stops and hides the shimmer, shows the no-data text and hides the content. `onError` stops the shimmer and hides the content, with no empty-state text. None of that should change.

The problem is naming. The observer casts items to `ForumFilter` and holds the adapter as `ForumFilterAdapter`. It reads binding fields called `shimmerLayout`, `llContent` and `tvNoData`, and calls `f()` on a `RecyclerView.f`. The screen's adapter is now `FilterAdapter`, which has a public `selectedPosition`. The filter items are handled as `QuizItem`. The scroll listener and the reset runnable now use `binding.imR4` as the `ShimmerFrameLayout`, and they call `startShimmer()` on it directly rather than going through a `CommonUtil` helper. The casts at each use tell me which view is which: `imR4` is the shimmer, `llLikeApp` is the content `LinearLayout`, and `ivStars` is the no-data `TextView`. Those field names say little about their role, which is unclear, but the types and the other call sites agree.

I am matching the observer to the names the other classes already use, not adding aliases or wrapper accessors to the binding. Aliases would leave two names for each view, and the rest of the screen has already moved over. For the same reason I call `stopShimmer()` on the `ShimmerFrameLayout` directly, as the start calls now do. The unclear `f()` and `RecyclerView.f` become the standard `notifyDataSetChanged()` and `RecyclerView.Adapter`. The three hard-coded `setVisibility(8)` calls stay as they are. I still need to check that `ForumFilterResponse.getFilters()` actually holds `QuizItem` instances, because the casts would otherwise fail at runtime rather than at build time.

A test should feed a non-empty response and check three things. First, the labels equal the item names in order. Second, `quizId` equals the first item's id, and `selectedFilterIndex`, `selectedPosition` and `pageNumber` are all 0. Third, `loadAttemptedQuestions` is called and `llLikeApp` is visible. An empty response should stop and hide `imR4`, show `ivStars` and hide `llLikeApp`. An error should stop the shimmer and hide `llLikeApp` without touching `ivStars`.